Banner carousels across the app each use their own near-identical image holder class: Banner468ImageHolder and Banner180ImageHolder, plus SupplierCaseHolder, SupplierBannerHolder and ActiveChannelAdHolder. Every one does essentially the same job of showing a picture from a URL in a ConvenientBanner page. I want all banners to share one image holder so pages look and behave the same everywhere. Then a fix to image display lands in one place.

In the room-plan adapter, two places build a ConvenientBanner. One is in the holder binding, where pic_path values from bannerList are gathered into imageList. The other fills a plain banner from imageList. Both pass a CBViewHolderCreator that makes a Banner468ImageHolder. Elsewhere, StandardListActivity uses Banner180ImageHolder, the supplier case adapter uses SupplierCaseHolder, the supplier channel adapter uses SupplierBannerHolder, and the active channel adapter uses ActiveChannelAdHolder. These are probably thin variations on one idea: bind a URL string into an image view. Keeping five copies invites drift.

The existing ImageBannerHolder is still imported in the active channel adapter, so it may serve a different purpose there, and I should not bend it. I'll point every banner at one shared ImageBannerHolder2 instead. In this file that means swapping the import and the generic type and constructor in both setPages calls. The item click listeners, the imageList contents and any height settings stay as they are. Each old holder may have hard-coded a scale type, placeholder or sizing tied to its name. I still need to check whether anything like that mattered, since the banner's height is set from layout params, not by the holder. After no caller is left, the old holder classes can probably be deleted. A check should confirm that each banner still shows every URL in order and that clicks report the right position.